The representation settings records (SAP IDocs, CSV, Flat, COBOL and the rest) have no shared type. Code cannot ask any settings record which representation it configures or what its factory name is. It also cannot turn one into JSON in a uniform way. Callers need a common contract for all of them.

Right now SapIDocsRepConfig extends SpecificRecordBase directly, as do CsvRepConfig, FlatRepConfig, CobolRepConfig, AvroRepConfig and Hl7V2RepConfig. A config object carries only its Avro schema and fields. Nothing links it to a SchemaExternalConstants.Representation value or to the name the reader and writer factory providers register under. I am introducing an abstract RepConfigBase<T> over SpecificRecordBase. It requires getRepresentation() and getName() and supplies a shared getJSONObject() built on ConfigSerDe. The common base keeps each record an Avro SpecificRecordBase, so serialization is unchanged.

For SapIDocsRepConfig I return Representation.SAP_IDOC and the name "SapIDocs". Every config class moving to the base has to satisfy both abstract methods. Several of the others here only add getRepresentation(), so getName() probably comes from elsewhere, maybe a generated getter for a name field in the schema. That needs a check. A test should confirm that each config reports the right Representation and name. It should also round-trip getJSONObject() back through RepConfigUtils.createRepConfig.